Each test package has its own helper for reading the text of a TextView by id name. The community tests use Feed.text, and the order tests statically import Orders.text. They do the same thing but live in separate places, so any change to how text is read has to be made several times, and new tests have to pick one. The community test suite should use the single shared text helper that the order tests are moving to. Assertions should keep checking the same displayed strings, and row lookup by content should keep working.

Right now Feed has a static text(View root, String idName) that looks up the view through Feed.view, casts it to TextView and returns getText().toString(). CommunityFeedTest calls it to check names, amounts, like counts and detail-screen fields. DynamicDetailsTest and PublishTest do the same, and Feed.row calls it internally to match each RecyclerView child's tv_content against the wanted content. The order_lib tests have an equivalent Orders.text. The duplication is the whole problem: several identical helpers, one per package.

I'm making AppHost.text in com.ixvera.bigfinsh the single version and deleting Feed.text, along with Feed's now-unused TextView import. Every call site in this test file moves to AppHost.text with the same root view and id name. Examples are "tv_name", "tv_amount", "tv_like", "tv_content" and "center_txt". I could have kept Feed.text as a thin forwarder, but that still leaves two names for one operation, and the point is to have only one. Feed.row has to switch as well, or removing the method breaks it. The order tests change their static import from Orders.text to AppHost.text. Whether Orders.text can go away too probably needs a look at Orders itself.

For behaviour to stay the same, AppHost.text has to resolve id names the way Feed.view does, probably through the resource identifier in the app package. It also has to return the plain string, including "0" and "1" for like and gift counts. If the lookup differs, Feed.row could stop matching rows. Its callers would then get null and fail with a NullPointerException rather than a clear assertion. No new test is needed: the existing assertions on names, counts and content in the feed, details and publish tests already check that the shared helper reads the same text.